The controller fragments, starting with the swipe remote pad, look up their layout and view ids through a module-local holder class, ControllerRes, instead of the generated R class. This indirection is inconsistent with the rest of the project, where dialogs are also moving to R, and it can drift from the actual resources. The swipe pad should reference its layout and views directly through R.

CtrlSlideFragment currently returns ControllerRes.layout.fragment_ctrl_slide from getLayoutId and finds tv_info_ctrl_slide_fr and iv_ctrl_ctrl_slide_fr through ControllerRes.id. The behaviour I want is unchanged: the same layout, the same TextView for the hint text and the same ControlSlide. Only the source of the ids changes. The resources live under the app's R class, com.zsdgan.fjpsghish.R, so I import that and drop the ControllerRes import. That mirrors what CtrlTraditionFragment gets, and the film dialogs moving to their module R. I am not adding a new wrapper. Going straight to R lets the compiler catch ids that do not exist.

Several other files change together with this one. CtrlTraditionFragment and the dialogs are among them, and I still need to check whether anything else references ControllerRes before deciding whether it can go. The resource names must exist in the app R under exactly these names, or the build breaks. Checking the layout file is enough. The test is to open the slide controller and confirm that it inflates, that both views are non-null, and that IsPlayingResp packets still update the hint text.